The base activity's dialog calls carry explicit casts of the activity to Context before passing it to ButtonDialog and MessageDialog, and the file imports Context only for those casts. Nearby code has the same noise: casted null arguments and confusingly named snapshot variables. I want these spots simplified so they read plainly, with no change in behaviour: the same dialogs appear with the same texts and buttons, and the code still compiles.

In AppBaseActivity, the rate/share prompt and the share prompt call ButtonDialog.showCheckboxDialog, and the unlock-code handling calls MessageDialog.showSingleButtonDialog with the unlocked and incorrect-code messages. Each call passes "(Context) activity". The activity is probably already an Activity, so the cast is a redundant upcast. Once the casts go, the android.content.Context import is unused, so I drop it as well. The string resources, listeners and surrounding logic stay exactly as they are. In the same cleanup, SignInActivity's "(String) null" arguments to createProfile become plain nulls. In SnapshotSaver, the pointless activity2 alias goes, and the variables are renamed so that snapshotsApi is the Games.SnapshotsApi and snapshotsClient is the client from Games.getSnapshotsClient.

The one real risk is overload resolution. If showCheckboxDialog, showSingleButtonDialog or createProfile has more than one overload with a compatible first parameter, or a two-argument overload that also takes nulls, then dropping a cast could pick a different method or make the call ambiguous. I still need to check those signatures before relying on this. The compiler catches ambiguity, but a silent switch to another overload would not be caught, so I'll confirm each method has a single applicable form. Beyond a clean build, a quick check that each dialog still shows its header, message and buttons, and that profile creation and snapshot commit behave as before, covers it.